Each order detail parsed from the teacher order response carries its time-slot id in the OrderNoticeId field instead of the id of the parent order notice, so details cannot be tied back to their order. Also, a parsing failure currently yields a partial order list. A failure should instead yield no list, so callers do not treat incomplete data as valid.

In the inner loop over jsonArray2, each OrderDetail gets OrderNoticeId from jsonObject4's "OrderNoticeTimeId" key. That is the same value that goes into OrderNoticeTimeId, which is clearly a copy-paste slip. The detail belongs to the enclosing order, and the parent id is already parsed into order.OrderNoticeId. So I'll assign that value rather than look for another key in the detail JSON, which may not carry the parent id at all. This assumes order.OrderNoticeId is set before the detail loop runs, which I should confirm in the surrounding parsing code.

In the catch block, the exception is printed and whatever was built so far in orders is returned. I'll set orders to null there so a failure reads as "no result". Callers then need checking: they probably expect a list and may need a null check. A test should parse a payload where each detail's OrderNoticeId equals its parent's id, and a malformed payload should return null.